MapResponse is declared Serializable, but the objects it holds are not. The message body, grid info, map load time, origin pose with its position and orientation, and header with its stamp are all plain classes. Passing a populated map response through Java serialization therefore fails at runtime with a NotSerializableException. That happens, for example, when it is put in an Intent or Bundle, or written to a stream. The whole map response, including every nested part, should serialize and deserialize without errors, so that map data can be handed between components.

MapResponse implements Serializable, but the nested static classes it reaches do not. Those are MsgBean, InfoBean, MapLoadTimeBean, OriginBean, PositionBean, OrientationBean, HeaderBean and StampBean. Java serialization walks the whole object graph. As soon as it hits a field holding a MsgBean instance, it throws NotSerializableException. The marker on the outer class only helps while those fields are null, which defeats the purpose.

The fix is to add implements Serializable to every nested bean class. Their fields are primitives (int, double), Strings, or other beans in this same tree, so no transient fields or custom writeObject are needed. I also considered Parcelable. It would be faster on Android, but it means writing creators and parcel code for eight classes. It would also clash with the existing Serializable choice on the outer class, so sticking with the same mechanism keeps things consistent. I could add serialVersionUID fields too, but the outer class's style probably doesn't use them. Without them the default computed UID applies, which is fine as long as nothing persists these objects across builds. That is worth a quick check.

MsgBean holds info and header, and it holds the cell data as a string per its doc comment. I need to check whether that field is a plain String or some other type that also needs to be serializable. I should also confirm that no other nested class I haven't touched is reachable from MapResponse. Callers that currently work around the problem, for example by passing only the raw string, can probably be simplified, though that is separate. A test should build a fully populated MapResponse with every nested bean non-null, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that key values survive: resolution, width, origin position x/y/z, orientation w, header seq and frame_id, stamp secs/nsecs, and the map load time.